ShaderRenderer's delegated property metadata for dotsGridSize and expandedDotsGridSizeDp is built with project-local types, DelegatedProperty, PropertyReflection and PropertyRef. Other code is moving to the standard Kotlin property types. This class should use them too, so its delegated properties can be read the same way as everywhere else.

Right now the static delegatedProperties array in ShaderRenderer holds two entries. Each is built by wrapping a PropertyRef (class, name, getter signature, flags 0) in PropertyReflection.property, and the array is typed as DelegatedProperty[]. Related classes are switching the same pattern to the Kotlin runtime types. InsightBundleBuilder now uses KProperty[] with Reflection.mutableProperty1 around MutablePropertyReference1Impl. EnergyShaderNode now reads DotsRenderer.delegatedProperties[1] as a KProperty and passes it to a delegate's getValue. Callers that take entries out of this array probably expect KProperty the same way, so leaving the old types here would make them mismatch.

Both properties are read-only getters returning F. So I use PropertyReference1Impl wrapped in Reflection.property1, not the mutable variants. I keep the names, descriptor strings, flag 0 and the order unchanged, because the comment says index 0 is dotsGridSize and index 1 is expandedDotsGridSizeDp. The kotlin.reflect and kotlin.jvm.internal imports need adding. Any other readers of this array still need a look. A test should check that each entry's name matches its index.